The progress label on course summary items is built with a duration formatter, but the value is a progress figure shown before a fixed percent suffix. The label should show that progress as a plain number followed by the suffix, matching how other number-plus-suffix labels are built.

Right now ToolItemContent builds progressText by passing summary.progress through PipIcons.formatDuration, imported from the formatting package. It then joins the result with the fixed suffix through a2.a_2.l and renders it with r0.h5_2.b. A duration formatter is the wrong tool for a progress count. Whatever it produces, it will not be the bare number the suffix expects. The formatting.PipIcons import is also odd next to the app.icons and app.util classes of the same name, so that reference needs a look too.

My fix is to format the value with w7.f_2.G and drop the import. Elsewhere that formatter's output is joined to a suffix through a2.a_2.l, so it probably produces the plain number this label needs. The joining call, the suffix string and the text style all stay as they are. A test should check that progress values such as 0 and 100 give exactly the formatted number followed by the suffix, with nothing that looks like a time.